The device-settings guide dialog no longer builds. The guide's item and action types are no longer nested inside the guide class; they are now separate top-level types. The dialog still refers to them by their old nested names, and so do the click listeners that carry an item. Every place that uses these types needs to point at the real types again, so the project compiles and the dialog works as before: restoring the expanded card, toggling rows and resolving action buttons.

AlarmDeviceSettingsDialog uses the guide's types in four places. The restore loop matches the saved "expanded" key against guide.items. The card-building loop creates one card per item. The static toggle method takes an item. resolveAction switches on an action's ordinal. All of these name the types as AlarmDeviceSettingsGuide.Item and AlarmDeviceSettingsGuide.Action, which only resolves if they are nested classes. They are now top-level classes named AlarmDeviceSettingsGuide$Item and AlarmDeviceSettingsGuide$Action. The dollar sign in those names is unusual but legal in Java, so these references can name the real types directly. I could put nested classes back inside the guide, but the types already live on their own and other code probably depends on that. The smallest fix is to change each reference to the real name and leave the behaviour alone. In the dialog, that means the loop variables, the toggle parameter and the resolveAction parameter.

The same rename is needed in DeviceSettingsItemClickListener and GuideItemClickListener, which store an item field and take one in their constructors. GuideItemClickListener calls AlarmDeviceSettingsDialog.toggleRow, while the dialog defines toggle. That mismatch still needs a look. The logic itself does not change. A null saved key still leaves every card collapsed. An unknown key still matches nothing. Ordinal 0 and ordinals past 4 still give no button. The first check is simply that the project compiles. Beyond that, a test should confirm that restoring a saved key expands the matching card, that toggling keeps the row anchored on screen, and that resolveAction returns the same intents for each ordinal as before.